UnitFunction0 and several other small callback classes are built on cryptic types: they extend n_2, implement bh.a_2 and return A_2.a. Nobody can tell what these mean when reading the code. They should use the standard Kotlin lambda base, Function0 and Unit names, so the callbacks are readable and line up with the rest of the codebase.

UnitFunction0 extends ch.n_2 and implements bh.a_2. Its invoke() switches on id, and both the case 0 branch and the default branch return Og.A_2.a. From how the class is used, these look like the lambda base class, the zero-argument function interface and the unit singleton. I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This is a rename only. The switch stays as it is, with both branches still returning the same value, and NO_OP and ZERO stay (0, 0) and (0, 1).

The same cleanup is needed in the sibling classes, which share the n_2 base and Unit returns (the Function2 renderers implement bh.n_2 rather than bh.a_2): NoOpAction, EmptyLambda, ActivityTask, SequencedAction, ViewModelLaunchLambda, and the Function2 renderers. Fields typed bh.a_2 become Function0, and the javadoc that names Og.A_2.a needs updating too. Once that is done, the old imports should have no users left. A test should check that both shared instances return Unit.INSTANCE and are still assignable to Function0.